Several binding implementations hardcode numeric ids for the `viewModel` variable and for the "whole LiveData value changed" field. These include the e-learning detail, full-screen picture, chat, financial student details and finance row bindings. If the generated BR id assignments shift, the literals silently fall out of sync, so variables are not set and change notifications misfire. The bindings should follow the generated BR ids instead.

Right now `setVariable` in this binding compares `variableId` against the literal 2 and assumes it means `viewModel`. `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeViewModelProgressBarMutableVisibility` treats `fieldId == 0` as "the LiveData value itself changed" and sets the `0x1L` dirty bit. Those literals only match as long as the BR class keeps assigning those exact numbers. Adding or renaming a binding variable anywhere in the app module can reorder them. After that, `setVariable` returns false for the real viewModel id and the rebind never happens.

I'll reference `gr.norveto.totalschooldevelopment.BR.viewModel` and `BR._all` directly rather than keep literals with comments explaining them. That way the compiler ties the value to the generated source. The comment above the `setVariable` literal then has nothing left to explain, so it goes.

The dirty-flag bits stay local and don't change. The same substitution is needed in the sibling bindings, including `studentFinanceList` in the finance row.

A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and triggers a rebind. An unrelated id returns false. A LiveData change reported with `BR._all` marks the binding dirty.